The host example runs the Unity plugins we ship (ad generation, SmaAD video, dialogs) inside a Robolectric Unity player, but it never touches the Tapjoy ad-network adapter for the mediation SDK. So we cannot see how that adapter behaves inside the host. We want the example to take the adapter through its whole life against the player's activity: prepare, load, show, destroy, then a show after destroy. It should print each result and every event the mediation side would receive, so integrators can see how it behaves end to end.

Today the @Before method builds and sets up UnityPlayerActivity but throws the activity away, because the Unity plugins only need the player to be running. The Tapjoy adapter is different. Its prepare, load and show all take the activity, so I need to keep the result of setup().get() in a field. The existing examples print what reaches Unity, but this adapter reports through an AdapterEventListener. The useful output is therefore each Event's code and ad network name, plus the error from AdNetworkErrorInfo when one is present. That info can be null, so I have to check for it before calling getError.

I could build a plain Activity, as the adapter's own unit test does. The point of the host example, though, is to run inside the Unity player, so I reuse that activity. For the AdapterConfiguration I pass an SDK key, a "placement" mediation parameter of "video", and definite privacy answers: consent accepted, not under age, not child directed. That way the adapter runs its normal path rather than falling back to the unknown defaults. Delivery probably goes through the main looper, since the adapter test idles it before reading events. So I call idle() after load and after show, otherwise the events would never print.

The edge cases worth printing are isReady before and after load, and a show after destroy, which must not crash and should report whatever the adapter does in that state. I print rather than assert. Exact codes and readiness depend on the Tapjoy SDK's behaviour under Robolectric, and strict checks belong in the adapter's own tests, which already reset the SDK's static state. Whether that process-wide state can leak between host example methods probably still needs a look.